The player core wrapper talks to the native media player through bare integer parameter keys such as 2401, 2400, 2321, 2019, 9011 and a run of 15xx/16xx values inside getParcelParameter. Nobody reading the code can tell what those numbers mean, and a typo in one would fail silently. I'd like every one of these raw keys replaced by the named parameter keys the project already defines. Behaviour must not change at all: each call must still send or compare exactly the same number, and callers passing integer keys must get the same results.

Today the class hands literal integers to mediaPlayer. isSupprotChangeDataSource reads int parameter 2401 and treats 1 as support. The data-source change path writes keys and values under 2400. switchDataSource sets 2321 to 1 before prepareAsync, and the first-frame handler sets 2321 back to 0 once the switched source shows its first frame. getPlayAbnormalSummary reads string 2019, and getLastDownloadSpeed reads long 9011. getParcelParameter compares the caller's key against 1506, 1531, 1532, 1500, 1601, 1600, 1501, 1507 and 2402, and for 1506 it reads 1502 and 1503 as the display aspect width and height. The error-report path also calls getParcelParameter(1507) to attach the response header.

The problem is readability and fragility, not behaviour. The 2321 pair is a good example. The freeze set in switchDataSource only works because the first-frame code clears the very same key, and nothing in the text shows the two numbers belong together. In the same way, the error path's 1507 has to match the branch in getParcelParameter that fills setUrlResponseHeader. A mistyped digit in any of these places still compiles and just misbehaves.

My plan is a pure substitution: each literal becomes the matching named key constant, for example KEY_PARAMETER_SET_SYNC_FREEZE for 2321, KEY_PARAMETER_NETSOURCE_URL_RESPHEADER for 1507 and KEY_PARAMETER_DISPLAY_ASPECT_RATIO for 1506. Nothing else changes. The public API keeps taking an int key, because callers already pass raw numbers into getParcelParameter. Moving to an enum or a switch over a new type would break them and go far beyond a cleanup. I also keep the if/else chain rather than turning it into a switch, which keeps the change small and doesn't depend on whether the constants are compile-time constants.

No other file changes, so these constants probably live already in something this class can reach, most likely the AliPlayerCore interface or a type it imports. That needs a look before I rely on it. The edge case that matters is value equality. Every constant has to resolve to exactly the number it replaces: 2401, 2400, 2321, 2019, 9011, 1506, 1502, 1503, 1531, 1532, 1500, 1601, 1600, 1501, 1507 and 2402. A constant with a similar name but a different value would quietly reroute a native call. I'll check each definition one by one and not trust the names. I'll also check that no two of the keys used in the getParcelParameter chain share a value, since an earlier branch would then shadow a later one.

Once this is done, the same constant drives both halves of each pairing. The freeze set and its release both use KEY_PARAMETER_SET_SYNC_FREEZE. The response-header lookup in the error path and its branch in getParcelParameter both use KEY_PARAMETER_NETSOURCE_URL_RESPHEADER. Calls whose behaviour is untouched, such as activeDataSourceId, prepareAsync and the logging, stay exactly as they are.

For tests I would mock mediaPlayer and check the exact integers it receives. isSupprotChangeDataSource should query 2401. The data-source change call should set 2400. switchDataSource should set 2321 to 1, and the first-frame callback should set it to 0. getPlayAbnormalSummary should read 2019, and getLastDownloadSpeed should read 9011. For getParcelParameter, calling it with each numeric key should fill the same field of OutputParameterParcel as before, and 1506 in particular should query 1502 and 1503. An error with a qualifying HTTP code should still attach the header read through 1507.